After a user logs in and the app moves on to the BLE scan screen, the shared progress dialog still keeps a reference to the login page. The finished login activity can't be freed, so its memory stays in use for as long as the app runs. Once login has completed and the next screen is open, nothing in the progress dialog should still point at the login page.

CustomProgressDialog probably keeps the activity it was last shown on in a static field, mActivity. The login flow shows the dialog while the request runs and then opens BleScanActivity. If that static is never cleared, it goes on referencing LoginActivity after the page is gone. Since the field is static, it outlives any single screen. The likely fix is in CustomProgressDialog itself: clear the reference when the dialog is dismissed, or when the owning activity goes away, rather than making every caller remember to do it. I still need to check where mActivity is assigned and how dismiss is reached on the login path. I also need to check whether other screens depend on the field staying set between show calls.

A test should pin down the behaviour from the user's side. It registers an account, types the credentials into ed_login_account and ed_login_password, taps bt_login_login, and waits for BleScanActivity. Then it reads the private static mActivity through reflection, getting it with a null receiver, and asserts it is not a LoginActivity. A null value passes that check, and so does a reference to a later screen. So the test targets only the leaked login page, not any particular clearing strategy. The test depends on the field keeping its name and staying static, and it needs imports for CustomProgressDialog and java.lang.reflect.Field.